When the customer list request succeeds but returns a null customer page, the pull-to-refresh or load-more spinner on the client list keeps spinning forever. The list should stay as it is, but both spinners must stop so the screen doesn't look stuck.

In CustomerListCallback.onSuccess, the spinners are stopped only inside the branch where customers is non-null. For page 1 the list is swapped in and refresh is stopped. For later pages, addItems runs and then listView.stopLoadMore. A null customers list skips all of that, and the existing comment says outright that the spinner is not stopped. The following no-clients placeholder logic doesn't touch the spinners either, so the user is left with a loader that never ends.

I'll add an else branch that calls both stopRefresh and stopLoadMore. At that point I don't branch on pageNo, because stopping a spinner that isn't running should be harmless, though I should confirm that in the list view. The adapter stays untouched, and I'll update the comment to match. A test should deliver a success response with null customers after a refresh and after a load-more, then check that neither spinner is still active and that the existing rows are still there.